The per-sprite boss direction counts have the wrong shape for the last two bosses. The third boss has five sprites but only four direction entries, and the fourth has four sprites but five entries. The table should match the sprite counts at every screen size, so the boss graphics line up.

In every resource set, gfx_boss_dirs is a table with one row per boss. Each row is meant to hold one direction count per boss sprite, so it should match the neighbouring height, ox and oy tables. Those tables have rows of length 2, 4, 5 and 4. The dirs table has rows of 2, 4, 4 and 5, which looks like the inner lengths of the last two rows got swapped. Anything that indexes dirs by boss and sprite probably reads past the end for the third boss's fifth sprite, and gets an extra, meaningless entry for the fourth boss. Every entry in those two rows is 1, so the fix is only to give the third row five entries and the fourth row four. No values change.

The same mistake exists in the base Resources table and in the 320 and 480 subclasses, so all three need the same correction. A test should run for both the large and small screen configurations. It should check that for every boss, GFX_BOSS_DIRS[b].length equals GFX_NUM_BOSS_SPRITES[b], so this drift is caught next time.